In the roulette screen's spin-end handler, the local variable that holds the slice number landed on is named as if it were a dollar total. That misleads readers about what it means. It should be renamed to reflect that it is the slice value, with behaviour unchanged.

In onAnimationEnd, the code computes segmentCount minus the floor of currentAngle divided by the slice width (360.0 / segmentCount). The comment says this counts slices down from segmentCount to 1. The result is stored in totalDollar and then doubled into rbxAmount, which is what the toast reports as the cost in dollars. So totalDollar is not a dollar amount at all. It is the index of the slice, and calling it a dollar total makes the doubling step look like a conversion of a dollar figure rather than a scaling of a slice number.

I'm renaming it to sliceValue, which matches the wording of the existing comment, and updating its single use in the rbxAmount calculation. The arithmetic, the cast, the toast text and its gravity all stay as they are. Because nothing outside this method refers to the local, nothing else has to change. Behaviour is identical, so there is nothing new for a test to pin down. With angle 130 and six slices, rbxAmount is still 8.